The fixed-banner lambda renders the RMN banner through a call to `K_2.a` in a `mlkit_vision_object_detection_bundled` package. That name says nothing about what the call draws. Both branches should call the real banner composable by a readable name, so the home screen code is easier to follow and maintain.

In `FixedSwitchLambda`, both the case branch and the default branch do the same thing. They cast the composer, check that `o1` is an Integer, set the low bit of `changed` through `updateChangedFlags(changed | 1)`, and pass banner, onClick, onRetry, onDismiss, composer and the flags to `K_2.a`. The name of that target is unclear and lives in an unrelated mlkit package. Sibling lambdas have the same problem: `FixedActionLambda` calls `P8_2.a` for the festival block, and `FloatingButtonContent` calls `M_2.a`.

I want to point both branches at `BannerBlocksKt.RmnBanner` and keep the argument order and flag computation exactly as they are. I am not merging the two identical branches, so the change stays limited to the call target. I will do the same for the sibling lambdas and for the screen's imports. A test should check that each branch renders the RMN banner with the same arguments and with the low-bit-set flags.